Accepting a friend invite earns the user a premium reward, but nothing in the app records that the invite was accepted. When the user comes back to the main screen, no reward check runs and the premium reward page never appears. After a successful accept, the main screen should find the accepted invite, with the inviter's name and avatar and the time of acceptance, and show the earned reward.

Right now AddFriendFragment loads the profile of the user in the route. It shows that user's avatar and name, and on accept it finishes the activity, but only when the response reports ok. Nothing survives that finish, so the main screen has no way to know an invite was accepted. I plan to keep the inviter's name and avatar in a field when the profile loads. On a successful accept I hand RewardStore an invite record: that name, the current date and that avatar, plus the friends schema the main screen should open after its reward check. The save goes in the ok branch, before finish, so a failed accept stores nothing and the screen stays open.

One edge case matters: the accept can succeed before the profile has loaded. In that case inviter is null and the stored name and avatar are null too, so I use nullable access. The pending reward is process-wide state, so tests that accept invites must clear it afterwards. The test should walk through the whole path: accept, finish, main screen resumes, PremiumRewardActivity starts.